When fingerprint authentication succeeds but the result carries no cipher, the Preprod wallet prompt still reports success and hands the caller a null cipher. Every caller then has to cope with that case. A success with no usable cipher should be reported as a failure instead, so success always comes with a real cipher.

In `AndroidCardanoPreprodWalletEnvironment`, the prompt's `success` callback takes `Cipher?`, and `onAuthenticationSucceeded` passes `result.cryptoObject?.cipher` straight through. The comment there says it passes null when the result has no crypto object. So a success can arrive with nothing to encrypt or decrypt with, and each caller must check for null itself. If a caller forgets, it has to invent some fallback path.

I want to make `success` take a non-null `Cipher`. When either the crypto object or its cipher is missing, I call `error()` instead. `error()` is already where every authentication error ends up, including Cancel, so no new outcome is needed. Folding the missing-cipher case into the existing error path is simpler than adding a separate callback. The `CardanoPreprodWalletEnvironment.Prompt` interface and every caller that passes a `success` lambda probably need their signatures tightened as well, and any null checks inside them can go. A test should show that a success result without a crypto object calls `error` and never calls `success`, and that one with a cipher calls `success` with that exact cipher.